The bank's fee table is read through an accessor named `a`, which tells readers nothing. The fee editor and the bank fees display should read fees through a clearly named lookup, so the code stays readable. Shown values and the update check must not change.

Both `FeeEditorPanel` and `BankFeesPanel` read a fee by calling `bankObj.fees.a(code)` with a transaction code. The editor calls it in two places: once to fill each `feeFields` entry when a row is built, and once to compare the field's value with the bank's current fee before calling `sendFeeUpdate`. The name `a` is unclear. The fix is to call the fee collection's `get` with the same key in every one of these places. I'm not wrapping the odd name in a local helper, because that would leave the cryptic accessor in place for other callers.

The code changes only the accessor name. The `!=` comparison still sends nothing when a field holds the bank's current fee. Percent-based handling is untouched. I still need to confirm that `get` exists on the fees type with the same int result and the same behaviour for a missing code. I also need to find any other callers of `a` in the project. A test should check that the editor fields and labels show the stored fees, and that setting a field back to its current value sends no update.